Sending a JSON POST and getting a `Result<Response>` back has no shared home. The controller has a public `send` helper. The event tracker builds the same executor-and-listener plumbing by hand. The login, logout and user-property paths reach through the controller's `send` just to make a network call. Any change to how requests run has to be made in more than one place, and unrelated components depend on the controller. I want every POST that only needs the raw result to go through the HTTP client itself, with the same behaviour for callers that pass no completion.

Today the controller class `b_2` has a public `send(path, body, completion)`. It wraps a `ResponseListener` that passes the `Response` through unchanged. It calls the completion only when one is given. It runs a `RequestExecutor` built with `a_5` on `c.getHttpClient().createCall(new HttpRequest("POST", path, body))`. The push-enable, custom-id and deferred-deeplink calls use it. So does the private `send` overload that builds models through `ModelFactory`. `d_2` also calls `controller.send` for login, logout and user properties. `EventTrackerImpl` does not use it: it repeats the same pass-through listener with `null` as the executor's second argument and calls `client.createCall` itself.

The plumbing is about the HTTP client, not the controller, so that is where it belongs. The tracker already holds an `HttpClient`. `d_2` already reaches `controller.c.getHttpClient()` for its default branch. Keeping the helper on `b_2` and having the tracker call it would point the tracker back at the controller. Keeping both copies is the problem I want gone. A `post(path, body, completion)` on `HttpClient` that calls its own `createCall` is the smallest shared form. It hands back the raw `Result<Response>`, so the controller's model-building overload can sit on top of it unchanged in shape.

The edge cases are narrow. A null completion must still be allowed, because push, custom id and user properties all pass `null`. The helper keeps the `completion != null` guard. The private `send` with a `ModelFactory` keeps its name and calls `post` directly. Once the public overload is gone it no longer resolves to a sibling `send`, so nothing dispatches ambiguously. One difference needs a look before I commit to it. The controller built its executor with `a_5`, while the tracker, and now the shared helper, pass `null`. I need to check what that second argument of `RequestExecutor` does, and that passing `null` does not change how the controller's requests, or their completions, run.

Beyond `b_2`, `HttpClient` gains the method and imports for `Completion` and `Result`. `EventTrackerImpl` drops `HttpRequest`, `RequestExecutor` and `ResponseListener`. Its listener becomes a `Completion` whose `handle` keeps the failure branch: log a warning and put the batch back on the queue. `d_2` switches its three call sites to `controller.c.getHttpClient().post`. `b_2` loses its now-unused imports. Anything else in the project that calls `controller.send` with three arguments probably needs the same switch, so I will search for remaining callers.

Tests should pin down the following:
- a POST with a null completion is still sent and does not throw;
- a given completion receives the result for deferred deeplink, login and logout;
- the deferred-deeplink request still fires only while `BOOLEAN_DEFERRED_DEEPLINK_REQUESTED` is false;
- a failed `/events` upload still puts the batch back in the tracker's queue;
- the model-returning calls, such as the subscription path, still reach their callbacks with success or error.